When the key answers a command with a busy frame, meaning it is still working, the library drops the frame's data without a trace. Busy frames should show up in the debug log as hex bytes, so that slow or stuck commands can be diagnosed.

Today this class only exposes the phone's Bluetooth: the manager, the adapter, LE support and bond state. Nothing receives the data of a busy frame, so that data never reaches the log. The frame parser probably holds the payload as a short[] with one byte per element. I want a static hook, onBusyData, that takes that array, narrows each element to a byte and writes it through LogUtil.d under the class's own TAG as a hex string made by BytesUtil.bytesToHexString. I keep the short[] signature so callers can pass their buffer as it is, rather than converting to a byte[] at every call site.

The narrowing cast keeps only the low eight bits of each element. Values above 0xFF would be truncated, but the array is meant to hold one byte per element. An empty array gives an empty hex string, which is harmless. Callers in the parser still need to be wired up. A test should pin down that a short array such as {0x01, 0xAB} logs "busy: " followed by the expected hex.